Building a FirebaseContext fails with a NullPointerException when the LTI launch parameters carry no roles value. Some launches legitimately omit roles, so construction should still succeed in that case. The Firebase URL and user id should stay mandatory.

The FirebaseContext constructor reads the Firebase URL, user id and roles from the LTI context's params map and calls toString() on each result. When the roles key is absent, params.get returns null and the toString() call throws, so a missing roles value aborts the whole constructor. The map is a HashMap<String,String>, which means the values are already Strings and toString() adds nothing beyond the null check. For roles I can assign the map value directly, so it stays null when the key is missing. I am leaving the URL and user id calls alone because those parameters really are required, and the NPE is what currently enforces that.

Anything that reads roles afterwards probably needs a look, since it may assume the field is non-null. The comment about required parameters has to be updated so it matches the new behaviour. Tests should pin down two things. First, a context built without roles ends up with a null roles field and no exception. Second, a missing URL or user id still throws.